Tapping or long-pressing an image in the publish screen's drag-and-drop grid goes through a RecyclerView call named `g(child)`, which is not part of RecyclerView's public API. The drag listener needs to use the real RecyclerView API so that the module compiles and click and long-press on items work again.

DragListener's gesture handlers, onLongPress and onSingleTapUp, find the child view under the touch point with findChildViewUnder and then ask recyclerView.g(child) for its ViewHolder. That single-letter name is not a RecyclerView method. The intended call is clearly getChildViewHolder, the method that maps a child view to its holder, and it is what I'll use in both places before passing the holder to onItemLongPress or onItemClick. A touch between items still returns null from findChildViewUnder and is ignored, so that behaviour stays the same.

The same kind of unclear short name shows up elsewhere: DragCallback's c, a and b overrides and its d call; notifyDataSetChanged, notifyItemMoved and getAdapterPosition calls; DelegateAdapter's lifecycle overrides; Glide's placeholder and error calls; and addOnItemTouchListener in PublishActivity. Those all need the proper names as well. A test should check that tapping an item calls onItemClick with the holder for that position, long-pressing calls onItemLongPress, and a touch between items calls neither.